After a user taps Proceed on the Sell tab and then switches to another tab such as Explore, the app keeps asking for location updates in the background. Leaving the Sell tab should stop location requests, so GPS isn't drained for a screen nobody is looking at.

Today the Sell fragment probably registers a location listener with LocationManager to fill the address. Tapping the proceed button seems to start, or restart, the request. Nothing appears to unregister that listener when the user leaves through the bottom navigation. The fragment gets replaced, but the listener stays registered with the system service. The fix belongs in the fragment's lifecycle: remove updates when its view or the fragment goes away. That beats removing them only on a successful fix, because the user may never wait for one. I still need to check where the fragment requests updates, and whether more than one listener can pile up.

The test turns location on and opens Sell. It clicks sell_proceedButton and selects nav_explore on home_bottomNavigation, then idles. It asserts that the Robolectric shadow of LocationManager has no location update listeners left. That pins down the behaviour however the listener is held internally.